The cache-hit path of our network layer is out of step with the now-generic `C2CallBack<String, *>` and with the lifecycle observer, whose event callbacks take a `Lifecycle.Event`. It holds the registered callback as an untyped reference and casts it before unregistering. It also hands an empty cached string to `onCache` as if it were real data, so a cache miss can end with no network request at all. A miss should always go to the network, and the code should build cleanly against the updated API.

Right now `CacheHitConsumer` keeps `callbackRef` as `Ref.ObjectRef<Any?>` and casts its element to `(Any?) -> Unit` before calling `removeEventCallBack`. It takes untyped `C2CallBack`s and calls `callback.onCache(body = s)` whatever `s` holds. When that returns false it calls `netApi.doRetry` with `retryCount`, `callback` and `fallbackCallback`. `C2CallBack` is now generic, the observer's callbacks are typed on `Lifecycle.Event`, and `doRetry` probably takes `index`, `cacheCallBack`, `observer` and `onComplete`. So these names and casts no longer line up.

I'll type `callbackRef` as `Ref.ObjectRef<((Lifecycle.Event) -> Unit)?>` and pass its element straight to `removeEventCallBack`, with no cast. Both callbacks become `C2CallBack<String, *>`. Because `doRetry` wants `C2CallBack<String, Any?>`, I cast them at the call. That cast is unchecked, but the star projection leaves no other choice. On a cache hit, `callback` goes in as `cacheCallBack` and `fallbackCallback` as `observer`, so each keeps its role. `RetryErrorConsumer` needs the reverse mapping, with `fallbackCallback` as `cacheCallBack` and `callback` as `observer`, or the two callbacks would swap on retry. The other rx consumers (`CacheSuccessConsumer`, `RemoveCallbackAction`, `RemoveCallbackOnErrorConsumer`) need the same `callbackRef` typing.

The behaviour fix is to treat `""` as "nothing cached". I'll compute `useCache` as `s.isNotEmpty() && callback.onCache(s)`, so `onCache` is never asked about an empty body and a miss always starts a request at index zero. Tests should check three things. An empty cache skips `onCache` and calls `doRetry` with index 0. A non-empty cache that `onCache` accepts triggers no request. The lifecycle callback is removed before any of this happens.